The test suite has grown checks that duplicate each other or reach into internals. The API tests re-verify fetches such as the Spanish word list and the served image, which the app flows probably already exercise. Meanwhile, category progress is never checked the way a learner sees it. I want a leaner suite whose checks follow what users see, including the progress percentage.

Today `ApiTest` does two jobs. `wordListsComeFromTheSetBaseUrl` calls `getLanguageWords("es")`, checks that keyword id 1 is "hola", and checks that "xx" fails. `wordImageUrlComesFromTheFirstImageDomain` checks the URL that `ImageRepository` emits, then fetches that URL with the OkHttp client and expects a 200 with `image/png`. The word list and the served image are probably exercised already wherever the app syncs and shows words, so these fetches look like overlap. I'll drop the word-list test and the fetch at the end of the image test. I keep the assertion that the URL equals `ContentServer.baseUrl + "v1/images/1.png"`, since that is what this class uniquely pins. After that, `runBlocking`, `Request` and `assertFalse` are unused and should go.

The same pruning applies in other suites. That covers the learned-list and category-progress tests in `LearningRulesTest`, the saved-translations test in `WordStoreTest`, and three of the internal-copy checks in `InternalCopiesTest`. Their imports and the `LearningRulesTest` class comment need trimming too. To keep progress covered, `LearningFlowTest` should mark two of the three greetings learned and expect "2 (66%)" on the category list. That pins rounding down, not to 67. After switching to the user's own language, it should expect "Learned words: 2" on the category screen.